The Messenger share button on the share screen works, but its code is hard to read. The install-check result lives in a field named `exiting`, which means nothing here. The code compares that flag to `true`, and it uses raw intent action and extra strings. I want it renamed and tidied so it reads plainly, with no change in behaviour.

Right now the Messenger click listener calls `isMessengerInstalled()` and stores the result in `activity.exiting`, then tests it with `== true`. If the result is true, it builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". It sets an image MIME type, targets the com.facebook.orca package and starts the activity. If the result is false, it shows a long toast. The field name `exiting` suggests exit-popup state, but the activity's own doc comment calls it the last install check of a share button. So I'm renaming it `appInstalled` in SydetorShareActivity and updating every listener that writes it: Facebook, Instagram, WhatsApp and this one.

I'm also switching to the `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` constants. They hold the same strings, so the intent that gets sent stays the same. Anything else that still reads `exiting` needs a look, because it won't compile after the rename. A test should confirm two things: when Messenger is installed, the started intent targets com.facebook.orca with `pictureUri` as the stream; when it isn't, nothing is started.